When the SD card is completely full, the external storage screen reports 0% used instead of 100%. A full card is exactly when users most need an accurate number, and 0% suggests the card is empty. The used percentage should read 100% when there are no free blocks, while a card with no total blocks should still read 0.

In StorageActivity, getAvailableExternalStoragePercentage computes the used share only when both totalMemory and freeSizeL are non-zero. A card with zero free blocks therefore falls into the same branch as "no card" or "zero total" and reports 0. The free-block check is the cause: dividing by totalMemory only needs totalMemory to be non-zero, and zero free space is a valid input. With no free space, the truncating math gives 0 free, so the method should report 100. I will drop the freeSizeL condition and keep the totalMemory guard, so a card with zero total still avoids the division. The doc comment needs to change to match.

For the test, I will extend the existing dashboard test in StorageDashboardTest rather than write a new one. HomeTest.sdCard already returns the card's File. I will keep that reference and register new stats for it through ShadowStatFs, with 1000 total blocks and 0 free and available. Then I start a fresh external StorageActivity and assert "100%". Starting the activity again matters, because the percentage is probably read only when the screen is created.